The navigation root screen keeps reading and writing state on the shared navigation view model, such as the selected place, the current location, the zoom level and various connection and mode flags, but the view model does not currently hold that state in a form the screen can use. The screen should keep this state in the view model so it survives configuration changes and the screen builds and runs.

Today the navigation view model holds things like the mute setting, but the navigation root fragment also expects it to carry the screen's own state. It calls getPlaceLive() and getCurrentLocation() with a null-safe let, reads and assigns zoomLevel, and calls updateZoomLevel(10.0f). I need to check whether each of these exists; the ones that don't probably break the build. I'll add the screen's state at the end of the class as plain public MutableLiveData properties (connection, menu, sync, cluster, navigation, place, location and similar flags) plus mutable zoomLevel and isLocationReceiving fields. I prefer that to adding getter methods or an updateZoomLevel helper, since Kotlin properties are simpler and one assignable field covers both reads and writes.

Defaults matter. zoomLevel starts at 15f. isConnectedFlag and isAddStopMode start at false, while the other LiveData start empty, and currentLocation holds a nullable Location. The LiveData references are non-null, so the fragment's callers drop the getters and the ?. on currentLocation, and updateZoomLevel becomes a direct assignment. In the same pass the fragment switches animateCamera to CameraUpdateFactory.newCameraPosition and lets startTripperService take a nullable address, saving it only when present. A test should pin down the defaults and show that a place posted from the fragment reaches placeLive.